The app's shared helper class has an unreadable package and name, and its methods are single letters with overloads like b(Context, int) that give no hint of their purpose. Callers such as the weapon database loader are hard to follow. The helper should get descriptive, self-explanatory names.

The weapon database helper loads its JSON twice from the same raw resource, once for the "Weapons" array and once for "WeaponsMenu". Both times it calls mf2.b(context, fileFrom). That is one of several b overloads on mf2. The others return the default language, the stored language, or apply a locale. So the only way to know this one reads raw resource text is to look up which signature matches. I'm moving the class to app.util as AppHelper and naming each method after what it does. The raw-resource reader becomes readRawResource, and this file switches its import and both call sites.

I'm not merging the two reads into one in this step. That would change behaviour, and the goal here is only renaming, so each parse stays as it is and still catches its own exceptions. Every other caller has to be renamed at the same time: language and locale handling, settings, ad views, and the update check. Otherwise the build breaks. The thing to verify is that the code compiles and both weapon and menu rows still load.